The message handlers build their JSON error replies with bare integer literals for errorType and errorCode. Nobody can tell what a 1, 3 or 5 means without reading comments scattered through the handlers. Those values should be named, and each handler should refer to the shared names, so the host's error protocol is readable and stays consistent across handlers.

Today ListCertificatesMessage writes errorType 3 with errorCode 1 when the certificate selection fails, and copies the text from validSignerApplet.getErrors(). When an exception is caught it writes errorType 1 with errorCode 1 and uses e.getMessage(). The same pattern repeats in the sign, CSP, enroll and fingerprint handlers, each with a literal code, and the two sign handlers share code 5. A comment is the only thing that explains the numbers. I want one place that names the error types (internal error as 1, signature as 3) and the per-operation codes. That way a handler says what it means, for example CODE_LIST_CERTIFICATES, instead of repeating a magic number.

The wire values have to stay exactly the same. The JavaScript side probably matches on these integers, so each constant must equal the literal it replaces. This is purely a renaming, with no change to the reply structure or the "error" key. Some handlers, such as IsValidCAMessage, DeviceTypeMessage and CheckICPAlgMessage, still keep a literal errorCode 1 for now. A test should check that the serialized error objects still carry the same type and code numbers as before.